Two test classes, EventRunnerTest and EventDetailsTest, each carry their own private helper that fetches the home event list and picks out a recommended event by its actid. The two copies are written differently. The runner test drives the service with a hand-built callback and waits for the result, while the details test uses TestSupport.call. Other tests will need the same thing. There should be one shared way for tests to get a recommended event by actid, so the copies cannot drift apart.

In EventRunnerTest, homeEvent builds a one-element ListHomeEventRS array. It queues a ListHomeEventRQ through RunnerApp's service with an anonymous DataServiceCallback, and the three callbacks other than onDataFinished are empty. It then waits with TestSupport.waitFor and filters recommend_list by actid. EventDetailsTest does the same job in two lines by calling TestSupport.call(new ListHomeEventRQ()). These are two paths to the same answer, and the manual one brings in RunnerApp, ServiceRS, ServiceManager, ServiceTask and EventItemInfo only for this helper.

I'll move a single static homeEvent(int actid) into TestSupport, next to call and login, using the shorter call-based form. call already goes through the service and returns the typed response. I won't promote the callback version, because it duplicates what call does. Both test classes then call TestSupport.homeEvent, and I'll drop the imports that only the old helpers needed. In EventRunnerTest that leaves R, TestSupport, RunnerList and BackendServer. In EventDetailsTest, ListHomeEventRQ and ListHomeEventRS are no longer needed, but EventItemInfo stays.

The behaviour should stay as it is. findFirst().get() still throws if the actid isn't in recommend_list, and that makes a bad fixture fail loudly. One thing to keep in mind is the extra homeEvent(3) call in followWhenLoggedInIsKeptByServer. It depends on requests being served one at a time, so the shared helper has to go through the same queue the old copy used. call probably does that already, since EventDetailsTest used it. There is no new test here. The existing tests passing unchanged is the check.